The settings page sets its banner ad size's adaptive flag through a cryptic one-letter field, `d`. Nobody can tell from the code what it means. The flag should be readable under a descriptive name so the adaptive-banner setup is clear and safe to maintain.

The settings page computes an adaptive banner size. It scales the height from the screen width in bands, keeps it at or below the smaller of 90 and 15% of the screen height, and never lets it fall under 50. When the height is unknown (-1) it uses `AdSize.INVALID`. It then flips a boolean on the `AdSize` through the field `d`. Going by the surrounding comment about adaptive height, that boolean probably marks the size as adaptive, but the name says nothing. I want the field on `AdSize` to be called `adaptive`, and this assignment to use that name.

The rename has to happen in `AdSize` itself, and every other reader or writer of `d` has to be updated with it. Those changes are in other files, so I still need to search for them. The behaviour must not change: the same flag is set on the same object. Setting it on the shared `INVALID` instance when the height is -1 already happens today and stays as it is. A test should confirm that the computed size reports adaptive as true and that the width and height values come out unchanged.